Opening an alert sometimes fails in two ways. If the connection ends with ClientLoginDenied, BadResponse or NotFound, the progress dialog only shows the status text and never closes, so the user is stuck with no error. And when the same alert handler is reused for a later event whose NVR is not known yet, it can open the previous event's NVR instead. Terminal statuses should close the progress dialog and report the failure, and each alert should open its own NVR.

In EventAlertHandler's status handling, ClientLoginDenied, BadResponse and NotFound are grouped with Ok, Connecting, MfaConfig and MfaChallenge, which only update the progress message. None of these three is followed by another status, so the dialog waits forever. They belong with Error, Unauthorized, InsufficientPermissions and Forbidden, which dismiss connectionProgress and show the failure dialog through runOnUiThread. The same wrong grouping exists in NvrListFragment and LocalNvrSettingsActivity, so I am moving them in all three places so every screen treats these statuses the same way. I am not adding a separate branch per status, because the existing failure path already covers them.

The second problem: when cloudNvr is null, the handler syncs the company's recorders and then resolves the NVR again. But currentNvr still holds the NVR from an earlier event, and it can be used in place of the new one. I am clearing currentNvr before the sync. Whether every later read handles null still needs a check. A test should call handleEvent twice on one handler, first for a known NVR and then for one that needs a sync, and assert that each call reports its own NVR by name.